The player event forwarder has fallen out of step with the notifier service, the notification interfaces it implements and the playlist item model. It asks the notifier for its listeners by an old name. Its DRM info and DRM security level callbacks expect non-null values where the interfaces probably now allow null. It reads the playlist item's playback context under a field name that no longer exists. It should build again and keep forwarding every event to all registered player listeners.

Right now the forwarder gets a fresh listener list on every notification through eventsNotifier.getListenersCopy(). Each listener call sits in its own try inside the loop, so one failing listener is reported and the rest are still called. The notifier service now exposes player listeners through getPlayerListeners(), next to addPlayerListener and removePlayerListener, so the private listeners() helper only needs to point at that. Keeping the helper means none of the individual notify methods has to change.

notifyDrmInfoChanged and notifyDrmSecurityLevelChanged are overrides, and the types they override probably now declare nullable DrmInfo and DrmSecurityLevel parameters. I still need to check those declarations. The listener callbacks onDrmInfoChanged and onDrmSecurityLevelChanged take non-null values. I could make them nullable too, but that would push a "no DRM" case onto every listener for little gain. Instead I return early on null, so a missing DrmInfo or security level never reaches listeners, and I note this in a comment. The cost is that listeners get no signal when DRM goes away. That is acceptable for now.

In notifyMediaReady, PlaylistItem now names its context analyticsPlaybackContext. I pass that through and update the comment. As before, only playableMedia is null-checked.

Tests should cover these cases. A null DrmInfo or security level calls no listener. A non-null value reaches every listener, and one that throws is reported through notifyErrorThrown while the others still run. onMediaReady receives the item's analyticsPlaybackContext.